In the downloaded-audio section, removing a chapter from a book is not reliable once the user leaves the app and comes back. The removed chapter can come back into the list, and the book does not reliably open at the chapter the user last played. A deleted chapter should stay out of the list after the app is resumed, and the book should still open expanded at the remaining chapter that was last played.

In AudioListFragment, setDatasource turns a null array into an empty one and builds the list from the array it is given. It never stores that array back into the audios field, and paging, progress and the last-played lookup all read that field. So when a chapter is removed and the list is rebuilt with the shorter array, audios still holds the old list. On resume, anything that reads it probably sees the removed chapter again, or works out the wrong group position for the last-played chapter. My fix is to assign audios inside setDatasource, after the null check, so the shown list and the field cannot drift apart. I prefer this to patching each reader, because every caller that sets the data source gets it right by default.

While in the group-view code, I also want to fix the spacer: getDivider is added to the row on every getGroupView call, so a recycled row gains another spacer each time. It belongs in the branch that creates the row, and a paging test can check that an expanded row's control container has its one spacer. For this file, the test downloads two chapters, opens the cached book, and records the second chapter as last played. It then removes the first chapter through the confirm dialog, pauses and resumes the app, and checks that one group remains and that group 0 is expanded.